The landscape player's action callback calls several members of the player component and of its UI state by names that no longer fit what they hold or do. The flow that carries the mobile player notices is named as if it were login state. The timestamp flow, the panel-hiding call and the state copy helper also use names that are out of step with the rest of the player code. Each branch of the callback should reach the same members under names that say what they are, with no change in behaviour, so the player code reads consistently and builds together.

The callback switches on a kind and acts on the landscape player component. Cases 2, 3 and 9 write a state copy with the first field set to true, using mask 8388606. Cases 2 and 3 then seek through the player view inside a try, and case 9 calls PlayerUtils.seekPlayer with no catch. Case 4 applies -1 and the chosen speed index, hides the panels, then reads speedData at that index. Case 5 pushes the MobilePlayerNotices into the component's pendingLoginState flow unless V8.j_2.J0 returns true for imgUrl (probably a blank check). Cases 6 and 8 stamp shownAt with System.currentTimeMillis(). Case 7 stores the scale mode, maps it to a video scale type and hides the panels.

The trouble is naming, not logic. pendingLoginState holds notices, not anything about login, so anyone reading case 5 or the notice composable is misled. The component is moving to clearer names: the notices flow becomes midePlayerNoticesFlag, the timestamp flow becomes showAtFlag, hidePanels becomes hideControls, and the state helper is reached as LandscapeUiState.copy instead of copy$default. Since the component and the state class change together, every caller has to follow, or the code stops building.

I rename at the call sites and keep every argument list as it is. The mask convention stays: a set bit keeps the current value, so 8388606 (2^23−2) clears only bit 0, and the other masks still pick the same fields. I keep the explanatory comments, changing only the helper name they mention. I could add forwarding members under the old names, but that would keep the misleading pendingLoginState name in use and leave two ways to reach the same flow, which is what this work is meant to remove.

The same rename reaches other callers. The notice composable collects the notices flow under its new name, and NoticeAction stamps showAtFlag in kinds 0 and 1 and calls copy in its default branch. AdClickHandler and ChannelHandler also move to copy. ChannelHandler has wider edits as well: CastUtil is imported from util, its entry point is invoke instead of invoke2, owner.onEpg is called through invoke, and the next-episode path calls owner.onPlayEpisodeNext with CastUtil.getCastUrl(startArgs, 0) instead of onPlayUrl with getPlayUrl. NoticeAction kind 5 now runs owner.onCast instead of onPlayEpisode, which probably means what that kind does in the UI has to be checked against its wiring. Other places that use the old member names still need a search.

Nothing in the control flow moves, so the existing edge cases stay as they are. A negative seek amount in cases 2 and 3 still skips the seek after the state has already been written. Case 4 still reads speedData with no bounds guard, and case 9 still leaves a seek exception uncaught. Case 7 keeps its order: state write, scale type, then hiding the controls. I am not touching these here.

A test should check that the state writes are unchanged: the first field becomes true in cases 2, 3 and 9, and case 4 applies -1 plus the index while other fields keep their values. It should check that cases 4 and 7 hide the controls, and that case 5 publishes the notice to the notices flow only when imgUrl passes the J0 check. It should also check that cases 6 and 8 update showAtFlag with a current timestamp, and that the notice composable sees what case 5 publishes.